The ads test and the main activity refer to internal ads classes by cryptic names such as eb and I9. That makes it hard to tell what they do or how they are used. These references should use clear, descriptive class names so that readers and maintainers can follow the ad-loading setup.

The test builds its native ad loader through AdLoaderFactory with an AdsInstance manager, the main activity, an empty ad unit id and a fresh instance of the class called eb. It then casts the result to AdBuilder. MainActivity does the same and also wraps its NativeAdLoadedListener in an I9. Nothing in either name says what the class is for. From how eb is passed into the factory it is probably the adapter creator, and I9 probably wraps a native ad listener. These are now named AdapterCreator and NativeAdListenerWrapper.

This is a pure rename, so behaviour in this test should stay the same. Only the import and the constructor call change. The class definitions themselves are renamed elsewhere, and any other callers still need a look so nothing refers to the old names. The existing test already pins the behaviour: the headline assertion and the AdLoader build must keep passing after the rename.